In the voice volume handler, both percentage branches keep the stripped digits in a local named `volume1`. That name reads like a second volume value, when it is really the digit string taken out of the spoken "40%" or "+40%". Please give it a name that says what it holds. Behaviour must not change at all.

Today, when `volume` matches a plain percentage or a plus-prefixed percentage, the code strips `+` and `%` with `replaceAll` and stores the result in `volume1`. It then parses it, multiplies by 100 and divides by 100, checks the 0 to 100 range, and calls `remoteControl.setVolume` with mode 0 or 1. If the value is out of range, `ddsControl` speaks an error. The name `volume1` suggests a numbered variant of `volume` rather than the text left after stripping. That is confusing next to `setVolume`, which is the parsed integer. I'll rename it to `volumeDigits` in both branches. Each branch declares it in its own block scope, so the two renames don't clash.

This is a pure rename. The regexes, the arithmetic, the range check, the `setVolume` arguments and the spoken message all stay exactly as they are. I'm not touching the redundant `* 100 / 100` or the extra `\d+` check in the second branch. Cleaning those up would be a behavioural review, not a naming fix. A test only needs to confirm that "40%" still leads to `setVolume(0, 40, true)` and "+40%" still leads to `setVolume(1, 40, true)`.